The menu-grid adapters are changing how they store tile data: each tile's fields now sit in separate parallel lists. The horizontal image gallery still sizes itself from the adapter's old item collection. It needs to keep working, building and laying out one view per tile.

Right now the gallery counts tiles through the adapter's `items` in two places. `setAdapter` loops over `adapter.items.indices` to create a `MenuItemLarge` per tile and calls `bindGridItem(adapter, i)`. The layout pass uses `adapter!!.items.size` to decide how many of its own `menuItems` views get layout params. Once the adapter keeps its data as parallel lists, where entry i of every list belongs to tile i, that `items` collection probably goes away. Both counts need a new source.

Since the lists are parallel, any of them gives the tile count. The new holder's comment says the adapters count the icons. I'll use the adapter's `menuItems` list, which holds the `MenuItemData` per tile, in both places so they stay consistent. This makes two different things share the name `menuItems`: the gallery's own list of views and the adapter's data list. I need to keep them straight.

Existing behaviour stays as it is. The gallery's view list is never cleared, so calling `setAdapter` again appends more views. The layout loop still relies on at least that many views existing.

Other users of the adapter's old `items`, including `bindGridItem`, still need a look. A test should check that the gallery creates exactly one view per entry and lays out the same number.